In the bike station list, scrolling while counts are still loading can leave wrong numbers or a stale GIF on a row. A fetch started for one station finishes after its row has been reused for another station and overwrites it. Each row should only ever show its own station's counts.

Today BikeInfoLoadTask.doInBackground passes the id from index 0 of its argument array to parent.loadBikeInfo and keeps nothing else. onPostExecute writes into countView and timeView whenever the result is non-null. In the -1 case it hides a text view and shows a GIF. The adapter recycles row views, so by the time a slow task finishes, its views may belong to a different bike. The task has no way to tell.

I'll keep the requested id in a field on the task. The adapter will stamp each row with its bike id by setting the address as the tag on priceView, and the task will write only if that id equals countView's tag. This probably relies on countView being the holder's priceView, which still needs a check. Comparing against the view's tag is simpler than cancelling old tasks. A recycled row also needs its text views visible and GIFs gone before binding, and the cached path has to handle -1 the same way. A test should scroll a row to a new bike before the old fetch returns and confirm the new bike's fields are untouched. It should also check that a null result still leaves the "..." placeholders.